The journey-plan fragment with bulk order selection no longer builds. The shared base fragment, the preferences helper, `AppUtils`, the notification helper and several listener interfaces have been renamed or moved into new packages, and this fragment still uses the old names. It needs to work with the current base classes again, with no change in behaviour: orders still load and refresh, help mode still shows hints on each control, counts and totals stay localized, and the order dialogs still open. Until then the module does not compile, and the other screens being moved in the same pass cannot ship.

Right now the fragment overrides `onViewReady(View, Bundle)` from its base class, loads data through `getApiClient().fetchOrders(this, this)`, and uses `getBaseActivity()` for the fragment manager and as a dialog argument. In help mode it checks `settings.isHelpMode(getActivity())` and calls `getHostActivity().showHelp(view, AppUtils.translateHelp(...))`. It localizes counts and totals with `AppUtils.localizeNumber`, reads the language with `settings.getLanguageCode`, and clears `NotificationHelper.active` in `onDestroyView`. It also implements `onAddressResult` and `onOrdersSynced`, and imports `OrderDialogListener` from the interfaces package and `NotificationHelper` from utils.

Every one of those names was renamed or moved in the shared code, so this file is out of step rather than logically wrong. The lifecycle hook is now `initViews(View, Bundle)`. The data accessor is `getApiService()`. The preference checks are `isHintEnabled` and `getLanguage`, and the host call is `showHint`. The utility methods are `localizeText`, `getPaymentTypeName` and `encodeBase64`. The notification flag is `enabled`. The listener callbacks are `onAddressChanged` and `onDataLoaded`. Other fragments in the same pass, such as the scan-loadout and redeem screens and `OrderDetailDialog`, already use `getApiService`, `localizeText`, `getLanguage` and the new package paths, so I will follow the same names here.

I am renaming and not adding compatibility shims to the base classes. Shims would keep two names for the same thing, and the rest of the codebase has already moved. I am also not changing `getBaseActivity()` back in the base fragment. `getHostActivity()` is already used in the same calls and provides `getSupportFragmentManager()`, so I will use it everywhere. That means `OrderDetailDialog.newInstance` receives the host activity in both activity slots. I still need to check that the parameter types accept it.

A few points need care. The new `initViews(View, Bundle)` override sits next to an existing private `initViews(View)`. These are overloads with different signatures, so they should resolve without clashing, but I must keep the `@Override` so a signature mismatch fails at compile time instead of silently never being called. The barcode-scan comment refers to the hook that sets the action listener again, so I will update its wording too. The help-mode text switches from `translateHelp` to plain `translate`. If the old helper did more than a lookup, such as a separate help table, the hint strings could differ, so I should check that the same keys ("Close", "Picture", "Plan", "Farthest" and so on) resolve in `JourneyPlanFragment.translations`.

Other things also need to move together. The `OrderDialogListener` import now comes from the listeners package and `NotificationHelper` from helpers, while `OrderActionListener` stays in interfaces, which matches the other updated files. The renamed callbacks only compile if the interfaces this fragment implements have actually renamed them. If `onDataLoaded` no longer matched, `reloadOrders()` would stop running after a sync without any error, so each `@Override` matters. Anything else that still refers to the old `NotificationHelper.active` needs a check as well.

For verification, the main check is that the module compiles. After that, a test should confirm the following: opening the fragment and pulling to refresh both call `getApiService().fetchOrders` once. With hints enabled, tapping a sort button or card shows a hint and does not act. Selecting and clearing orders updates the localized count and total, with "0" and "0.0" on clear. A data-loaded callback triggers `reloadOrders()`. Destroying the view leaves `NotificationHelper.enabled` false.